Throughout BaseAd, every method that takes an AdRequest names that parameter `cacheMap`, and `openAD` names its WebViewHost parameter `tracker`. Neither name says what the value actually is, so anyone reading the load/open/close/clear paths, or overriding `checkAD` in a subclass, has to work out the real meaning from the type. I want these parameters named after what they hold, the ad request and the web view host. Behaviour, signatures and public method names should stay exactly as they are. This is a readability cleanup only.

Every public and private entry point in BaseAd receives an `AdRequest`, but the parameter is called `cacheMap`. That covers `checkAD`, `clearTimeOutAd`, `getNativeAd`, `dispatchLoad`, `loadAD`, `loadAndShowAD`, `openAD` and `closeAD`. The name suggests a map or a cache. The methods themselves only call `getType()`, `getDesc()`, `getTimeOut()` and `onError(...)` on it, or pass it straight through to the banner, interstitial, splash, reward-video and message agents. In `openAD`, the `WebViewHost` argument is called `tracker`, and all it does is get forwarded to `baseBannerAgent.openAD` and `baseSplashAgent.openAD`. The names mislead more than they inform.

The cause is plain naming, not logic. I will rename `cacheMap` to `request` and `tracker` to `host` everywhere they appear in this class. I'm keeping the change local and purely lexical. I could also rename the agents' own parameters, or tidy the duplicated hashCode-then-string switch blocks, but that widens the change and risks behaviour drift. Parameter names are not part of a Java method's signature, so overriding subclasses and callers compile unchanged. The abstract `checkAD` keeps its shape, and subclasses may keep whatever parameter name they use.

The one spot that needs care is `loadAD`. It builds anonymous `Runnable`s that capture the parameter and call `loadAD` again after a delay. That delay is 2000 ms when `baseInitAgent` exists but is not yet initialized, and otherwise `delayLoadAdTime*1000`. The captured variable must be renamed consistently inside both runnables. It also has to stay effectively final, which it does because it is never reassigned. Every `getType()` read, every `Logger.info` concatenation and every `onError("", "", "", ...)` call in the default branches must keep its decoded message index (31, 217, 148, 218, 119, 5, 178, 92, 225). Those indices stay untouched. Only the receiver name changes.

I also need to check that no local variable in these methods is already called `request` or `host`, because that would shadow or collide with the new names. The locals visible here are `type`, `index`, `agent`, `runnable` and `time`, so there is no conflict. I should also confirm that no field in BaseAd is named `request` or `host` that these bodies were meant to reference. If one exists, the new parameter names would silently shadow it in the renamed methods.

Nothing else should need to change. Javadoc comments here don't mention the parameter names. Subclasses of BaseAd are probably worth a glance for consistency, but they are not required to follow. Reflection or annotation processing that relies on parameter names is unlikely in this kind of code, but it still needs a quick look.

For tests, the point is to prove nothing changed. For each ad type string, `loadAD`, `openAD` and `closeAD` should reach the same agent method with the same request instance. `openAD` should pass the same WebViewHost to the banner and splash agents. Unknown types should still trigger `onError` on the request. When the init agent isn't initialized or `delayLoadAdTime` is nonzero, `loadAD` should post a delayed retry with the same request object rather than dispatching immediately.